Photo uploads through the scene client's multipart upload fail. The request declares an empty multipart boundary, writes empty delimiter lines between its parts, and sends an explicitly empty Host header. A server cannot split the body into its fields (the md5 field and the uploaded JPEG), so uploads are rejected or misread. Uploads should send a proper multipart/form-data body with a real, consistent boundary in both the header and the body, and should not send the blank Host header.

Right now uploadPhoto sets Content-Type to "multipart/form-data; boundary=" followed by an empty string. It then writes "--" plus that same empty string as the delimiter before the md5 field and before the upfile part. The closing delimiter is "--" + "" + "--". Each delimiter line is just dashes, so no server can tell the fields apart from each other or from the file bytes. The method also adds a Host request property with an empty value, which probably produces a malformed request. The connection already knows its host from the URL.

My fix is one fixed boundary string, held as a private static constant in the class and used in all four places: the header and the three body delimiters. That way the header and the body cannot drift apart again. I'm matching the value the other upload path, http.SceneHttpRequest, already uses, so both clients build identical bodies. A random boundary per request would also work, but this value is the one the other copy already uses. The JPEG could in principle contain the boundary bytes, but that risk is the same as in the other copy. I'll drop the empty Host header rather than fill it in.

The calling code has the same hollow spot. SceneApi currently passes an empty URL to uploadPhoto, so it needs a real base URL plus "/photos". Its other endpoints also need their empty prefixes filled in. A test should capture the request and check three things: the Content-Type boundary equals the delimiter in the body, the closing delimiter ends with "--", and no empty Host header is sent.